The service factories build `ServiceKey` lookups with a `valueClass` named argument. The key's class parameter is now called `clazz`, so these calls no longer match it. Every factory should resolve its dependencies against the current `ServiceKey` signature so the registry code compiles and lookups work again.

Today `InitializationRequestFactory.invoke()` builds an `AndroidGetInitializationRequest` by resolving `GetInitializationRequestPayload` and `GetUniversalRequestForPayLoad` from the registry. It keys each lookup with `ServiceKey(name = "", valueClass = ...::class)` and casts the result. Because `ServiceKey` names that parameter `clazz`, the named argument `valueClass` no longer binds. I could add a `valueClass` alias to `ServiceKey`, or switch these calls to positional arguments. But the other factories (AdRequest, ClientInfo, ShowCoroutineScope and so on) all use named arguments, so renaming the argument at each call site is the smallest consistent fix.

Only the argument name changes. The `name` values, including the "sdk" and "public_job" qualifiers elsewhere, stay the same, as do the classes and the casts. So resolution should behave exactly as before. The same rename has to go into every generated factory that builds a `ServiceKey`, not just this one. A compile-level check, plus a test that resolves an `AndroidGetInitializationRequest` from a populated registry, would confirm the keys still match what was registered.